Each screen test signs the rider in by writing the app's login preferences by hand, and each does it a little differently. In the session-recording test the preference file name and keys are typed out as literals, so a renamed key would quietly leave the test signed out. Sign-in should be set up one consistent way, matching what real sign-in stores.

Right now the recording test's setUp commits a SharedPreferences edit to "ClockitPreferences" with literal keys for the logged-in flag, the user JSON, the user id and the session token. It passes the USER constant and "tok" directly, so nothing ties the test to the key names the app reads from PreferencesConstants. The location, horse and ICE tests carry their own copies of the same block, and the ICE test even has a private signIn helper. I'm putting one signIn(server, id) on Host that writes LOGGED_IN, USER_ID, SESSION_TOKEN and ACTIVE_USER from the server's own tokens and users maps. That way the token and user JSON always match what the stub server will accept. I prefer this over fixing the literals in place, because the other tests need the same thing.

In this test the call has to come after host = new Host(). It also needs server.addAccount to fill both users and tokens for "u1"; I should check that. The stored user JSON becomes the server's parsed object rather than the raw USER string, which is probably equivalent. The TextToSpeech import is unused, so it goes too. The existing recording tests should still start signed in and reach the server with "tok".